When tests in the same test JVM run one after another, an AndroidViewModel created in a later test still gets the application object from the first test, along with its files and databases. Each test should get view models bound to its own fresh application, so that state does not leak between tests.

Today TestApp's beforeTest does nothing. ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance in a static field named _instance, and that instance holds the Application it was first built with. Robolectric makes a new application for each test, but the cached factory outlives it. So any AndroidViewModel built through the default factory in a later test is handed the first test's application, and with it that application's files and databases. Tests then read stale data or write into a dead context.

The fix is to clear that static from beforeTest, which Robolectric calls on the test application before each test. Reflection is needed because the field is private. A test-class @Before would have to be repeated in every test class, while the application hook covers all of them. The reflection is tied to the field name _instance, so a lifecycle upgrade that renames it will fail loudly with NoSuchFieldException instead of failing silently.

Elsewhere, GptQueryListActivityTest drops its @Before that re-ran Compose's AndroidUiDispatcher, and with it the now-unused imports. That is consistent with TestApp already draining the main looper after each test. The class comment gains a sentence about clearing the factory.

A regression test should run two tests in sequence that each use an AndroidViewModel. The second should see only its own application's database, not rows left by the first.